The Facebook login handler reports sign-in results through a helper object with unreadable names: `c_2` and its method `t`. Nobody reading the login code can tell that this call sends the third-party login result event. The helper and its members need names that say what they do, and every caller needs to use them. That covers the Facebook and Google sign-in paths, the search result page and the OTP check. No behaviour should change.

Right now FacebookLoginHandler calls `c_2.t` in two places. On success it passes the pager, "facebook", true, "sdkCallback" and no reason. On failure it passes false and the "jsonObject is null" message. That method builds the thirdLogin callback event, using the given pager or else the current one, and adds a failReason only when the reason is non-empty. There is also a comment saying the funnel record and `c_2.t` still run without a success listener. The problem is only the names: `c_2`, `r`, `q`, `t` and the two `w` overloads say nothing. I am renaming the object and each method by its job. The methods become phoneLoginPage, searchResultPage, startForResult, isValidInput and trackThirdLoginResult. The two `w` overloads get distinct names so calls no longer depend on overload resolution.

I am not adding wrappers or keeping the old names as aliases. Leftover aliases would keep the unclear names alive. In this file I update both calls and the comment. The argument order, the values and the ordering relative to the funnel record and the listeners all stay exactly as they are. Other callers also need updating: the Facebook cancel and error paths in CallbackDispatcher, the Google sdkInit and sdkCallback paths in SocialLoginHelper, TextSearchResultActivity and the OTP fragment. Any remaining references, probably including Java callers of the `@JvmStatic` methods, still need a search. A test should confirm that the thirdLogin event still fires with the same stage, platform, success flag and failReason. It should also fire when no success listener is registered.